When the ad dialog builds its alternate layout and the view with id 5 cannot be found, it crashes before reaching the existing "WebView = null" check. It should log that message and continue without crashing, so a missing view never takes the host app down.

Right now `AdDialog` sets the content view from `buildAltView`, then casts `findViewById(5)` to `WebView`. It calls `setWebChromeClient` and `setWebViewClient` on that view straight away, and only afterwards checks it for null. If the lookup returns null, the first setter throws a NullPointerException. That means the `g.a(tag, "WebView = null")` branch can never run, and the guard does nothing.

The smallest fix is to move the two client assignments into the else branch, after the null check. Other handling in that branch, such as the download button lookup, is untouched and still runs only when the WebView exists. I could have added a separate early return, but the code already has a null-check structure, and putting the setters inside it keeps the flow the same. Any other place in the class that uses `this.webView` without a null check probably still needs a look. A test should build the dialog with a layout that has no view id 5 and confirm it logs instead of throwing.